Ratings and feedback that users give from the in-app review prompt are not saved anywhere the team can read them. A submitted review should end up in Firestore, and the view model's analytics logging should go through the launcher UI's logEvent helper.

Right now the view model's logging wrapper calls logEvent imported from common. It passes eventName, eventSpl, eventCxt, eventPriority and cacheMapKeys in order, so cacheMapKeys lands in the fifth slot. The review-submission work lives alongside this wrapper, and I want the view model to use the logEvent in app.launcher.ui. Its parameter list probably does not match the old one one-for-one. I still need to check whether it has something between the priority and the key pairs. Passing cacheMapKeys by name as pairs makes the call bind to the right parameter whatever the order is. Relying on position could quietly send the cache keys into the wrong argument. The first four arguments stay positional, so I also need to confirm that their order agrees with the new helper.

The other changes that go with this one add a Firestore writer and a review model. They also add a Robolectric test. That test starts Home's services, calls submitReview on InAppViewModel with a source label and a review, then idles the main looper until the InAppReview collection has documents. It should show that exactly that one review is stored. Since the test constructs InAppViewModel, it also shows that the view model still builds with the new logEvent import.